The CarriedKeyName of an EncryptedKey never reaches the key's state from the element's text. The handler only reacts to attributes, so the carried name stays unset, or takes on some attribute's value instead. EncryptedData that refers to a key by its carried name should be able to find that key, so the element's text content must be recorded as the carried name.

Right now CarriedNameHandler's startElement returns the parent EncryptedKeyState, and it overrides attribute() to call setCarriedName with the attribute value. xenc:CarriedKeyName carries its name as character content, not as an attribute. So the text is dropped, and any attribute on the element would wrongly become the carried name. The fix is to move the setCarriedName call from the attribute callback to the text callback. It keeps the same pass-through of the parent state from startElement and uses value.toString(). I also need to update the startElement comment and the @see reference.

One edge case is worth checking. text() has an isComplete flag, so content may arrive in chunks. If it does, each call would overwrite the name with only a fragment. KeyNameHandler and CipherValueHandler return false from isContentStreamingAllowed so they get the whole value at once. I still need to look at whether CarriedNameHandler does the same, and add that if it doesn't. A test should parse an EncryptedKey with a CarriedKeyName and check that getCarriedName returns the exact text. A second case should put an attribute on the element and confirm it does not become the name.